The test classes label their tests with planning labels from outside the code: "Issue 7" in a class javadoc, "// Job 1" through "// Job 10", and "Issue 19, find 37". A reader who meets them has nothing to look these up in, and some point at another class's job numbers, for example "ProfileAndAccountTest's job 9". These labels should go. Each comment that also explains something should say in plain words what the test covers, and a comment that was only a number should be dropped. That way the tests read on their own and no comment points at a list that no longer exists.

Right now VendorPageTest opens with a javadoc that starts "Issue 7:". A bare "// Job N" comment sits above most tests, from the favourite-heart test through the cart purchase test. The last three tests carry "Issue 19, find 37", "find 22" and "find 18" before a sentence that explains them. The same pattern runs through PurchaseTest, HomeAndListsTest, StartAndSignInTest and ProfileAndAccountTest. Those numbers came from a planning list. Without that list a reader cannot use them, and "Job 4" means different things in different classes.

The cause is plain: the comments were written against a numbered breakdown of work and never rewritten to stand alone. Where a comment is nothing but "// Job 2", the test name already says what it checks, for example aVendorWithSeveralBranchesOffersThemAndShowsThePickedOne. So I drop those comments outright rather than invent new prose that repeats the method name. Where the label comes before real explanation, I remove only the label and keep the sentence, capitalising its first word. "Issue 19, find 18: an error reply that is not JSON..." becomes "An error reply that is not JSON...", and the second line of that comment stays as it is.

One comment needs more than a cut. "Job 5 (the prompt follows a redemption; here the no-PIN kind, offer type 4)" holds useful information inside the parentheses. I rewrite it as a sentence, "The review prompt follows a redemption; here the no-PIN kind, offer type 4." The word "review" replaces what the job number used to imply. The class javadocs keep their descriptions and lose only the "Issue N:" prefix.

Cross-references need the most care. HomeAndListsTest points at "ProfileAndAccountTest's job 1" and "ProfileAndAccountTest's job 9" and "its job 10". Dropping those would lose why the test exists, and keeping the numbers keeps the problem. So I name what they point at by role: "the session check's refusal", "LicenseActivity's text panel" and "BaseActivity's WhatsAppMessageBox". In StartAndSignInTest, "Job 2, its error paths" becomes "Sign-in's error paths", and "Jobs 2 and 3" becomes "Sign-in and password reset". ProfileAndAccountTest's comment for the session check already names HomeAndListsTest.rejectedSessionKeepsTheHomeLocked by method, so that reference stays good once I remove its "Job 1:" prefix.

Edge cases are about wording, not behaviour. A rewritten sentence must still match what its test asserts. In theHeartDoesNothingBeforeTheDetailsLoad, the parenthetical "(here they never do)" stays because the test relies on the details never arriving. I leave the inline comment "// ignored: nothing to mark yet" alone, since it carries no label. I will search all the test sources for "Job", "Issue" and "find " so that no stray label is left in some other file.

No production code changes, and no test logic changes. No imports, assertions or method names move. So there is no new behaviour to pin down. The check is that the suite compiles and behaves exactly as it did before, and that a search for the old labels comes back empty. I will read each rewritten cross-reference once more against the class it names, so it points at something that really exists.